LineHeightTextView decides whether to take line height from a text appearance by calling an opaque helper, b0_2.b, from an unrelated ML Kit package. It is hard to tell what that check does. It should read as a plain theme boolean lookup so the behaviour is clear.

In setTextAppearance, LineHeightTextView first calls super. It then reads android:lineHeight or lineHeight from the appearance, but only when b0_2.b(context, ThemeAttrs.textAppearanceLineHeightEnabled, true) is true. The arguments are a context, an attribute id and a default of true, which suggests a theme boolean lookup. The class lives in com.google.android.gms.internal.mlkit_common and has an unclear name, so the intent is hidden. I will call MaterialAttributes.resolveBoolean with the same three arguments instead. That library helper is the usual way to resolve a theme boolean with a fallback. Other files are making the same kind of swap to named library calls.

Before I switch, I need to check that b0_2.b really does resolve the attribute as a boolean and returns the default when the attribute is missing. If it does anything more, the swap changes behaviour. The default of true has to stay. The import changes with the call, and once nothing else uses b0_2 it may be removable.

A test should cover three themes: one where the attribute is false, so line height is not applied; one where it is true; and one where it is absent, which should fall back to applying line height.